Photos saved by the camera screen ignore their EXIF orientation. A picture taken in a rotated pose is not turned upright before it is written out; only the landscape-to-portrait step still happens. The orientation should come from the captured image itself so that saved photos end up correctly rotated. The output file should also not be left with an open stream if compression throws.

In `SaveFileEntity`, a `FileOutputStream` on `photoFile` is opened before anything else. That truncates the file. `ExifInterface(this.toString())` then reads the orientation from that same path, which is now empty or stale. So the orientation tag is never read from the newly captured `data`. Probably an EOFException is thrown and caught, and the rotation step is skipped, as the existing comment implies. The stream is also only closed on the happy path after `compress`, so it leaks when compress throws.

I'll read the EXIF from the bytes instead, with `ExifInterface(data.inputStream())`. The platform `android.media.ExifInterface` only has an InputStream constructor on newer API levels, so I'm switching to `androidx.exifinterface.media.ExifInterface`, which supports streams on all levels. The project's build file still needs a check that this dependency is declared. The FileOutputStream is opened only after rotation and the portrait enforcement. It is closed in a finally block, so nothing touches the file until we write. The `Build` import stays, since it is probably used elsewhere in the file.

Edge cases: data with no EXIF falls back to the default orientation. When `rotateAllowed` is false, the orientation branch is skipped as before. A bitmap that fails to decode is still only logged by the outer `Throwable` catch.

A test should save a JPEG whose orientation tag calls for rotation and check that the output is rotated. It should also check that the portrait rule still applies, and that the stream gets closed when compression fails.